Several parameter and local variable names in the loan calculator code are misleading or misspelled: setRate takes "myRate", setShowMonthNames takes "showMonthnames", and the amortization loop accumulates "principle" and "totalPrinciple" instead of principal. The listener classes use similarly cryptic names such as "ia", "prinPar", "t" and "arg0". These names make the amortization math harder to read and review. The wanted result is consistent, correctly spelled, self-describing names, with no change to calculated values, the schedule output or app behaviour.

In LoanCalculator the setters mostly take a parameter named after the field and assign it through this, but setRate uses myRate and setShowMonthNames uses showMonthnames, with a lowercase n. Inside the amortization method, each row computes interest on the remaining balance. The principal part of the payment is kept in a local called principle, and a running total called totalPrinciple. The comment on result[i][4] repeats the misspelling. The word "principle" sits right beside the real principal field, so a reader can easily think it refers to the loan principal instead of the portion of one payment.

I rename the setter parameters to match their fields, as the other setters already do. I rename the running total to totalPrincipal and fix the comment. For the per-row value I cannot simply use "principal", because that would shadow the class field principal that the method probably reads. So I choose principalPart, and use it in the accumulation and in the balance decrement. Column 2 still formats payment minus interest directly. I leave that expression as it is, so the output strings cannot change.

The same cleanup goes through InputFieldWatcher, CalculateClickListener and PeriodSelectedListener. I give the constructor parameters proper names and assign them through this. The parsed text variables become principalText, rateText and yearsText, and the adapter callback arguments become parent, view and id. I keep the existing order of parsing before the empty check exactly as it is. A test should pin down that the payment and every cell of the schedule are identical before and after for a fixed loan, including the closing balance on the last row.